The domain and network parsers each turn XML attribute text into numbers through their own in-house helpers, with the same fallback defaults. Parsing should go through one standard, well-documented library everywhere, keeping each default value, so parsing behaviour is uniform and easier to reason about.

The Location constructor takes a t_2 element and reads "location-id" as a long, then "lng", "lat" and "alt" from the "coord" child as doubles. All four go through a_2.a with defaults of 0L and 0.0D. What a_2.a does is unclear from its name alone. The other domain classes and ConfigParser make the same kind of calls through NumberParser. I am switching all of them to NumberUtils.toLong, NumberUtils.toInt and NumberUtils.toDouble from commons-lang3 and passing the same defaults, so a missing or unparseable value in Location still gives 0. The javadoc that promises 0.0 stays true.

One edge case needs a look: whether a_2.a trimmed whitespace or accepted forms that NumberUtils rejects. NumberUtils falls back to the default on null or bad input. The a_2 import is no longer needed, but t_2 stays in use. A test should pin down that a missing attribute, a malformed coordinate and a valid decimal each produce the expected id, lng, lat and alt.